Events cached before the tagging account id is known get lost. In particular, the activate event stored right after setup is never sent: once the account id arrives, the cache is looked up under a different name and the earlier entries are no longer read. Anything cached before the account id should go out with the next batch, so that activation is not silently dropped.

In Tagging, when a device id is present, the code reassigns cacheFileName to FileNameUtils.fromKey("elmetia_tagging_" + accountId) just before calling TaggingApi.uploadTag. Its own comment admits the consequence: events stored under the name chosen during setup are no longer read. The activate event is probably written during that window, so it sits orphaned in the setup-named file. I could migrate the old file's contents into the account-based file, but that adds merge logic and a race with uploads already in progress. Keeping one cache name for the whole session is simpler, so I'm dropping the reassignment and letting the setup name stand.

The existing cache test builds its expected file name from SysUtils.generateDeviceId(ctx). That needs a look against how setup now names the cache; I expect it to become a fixed "elmetia_tagging_test-key", which also removes the SysUtils import. A new test should log one charge, check that the server gets exactly [order-1], and then await an "activate" event from the server. That pins down that the pre-account-id activate event is delivered along with later traffic rather than dropped.